When a download is requested for a URI that is already cached, the audio cache service still shows the download notification and goes to the foreground, and it stays there. The same happens when the request is refused. The service should enter the foreground only when a download actually starts, so that a cache hit leaves no stray foreground state.

Right now the download path, for any URI that is not already pending, builds the notification and calls showNotification before it checks the cache or connectivity. An existing comment notes that this also counts the request in activeDownloads. So a request that returns early, because the URI is cached or the call returns false, leaves the service in the foreground with an active-download count that no finishing download will ever reduce. I could try to undo the foreground state on each early return, but that means handling every exit point. It is simpler to show the notification at the one place where a download really begins, just before startService(serviceIntent), after the intent extras such as the unacceptable MIME types are set.

The pending check stays as it is. A request that finds its URI already pending still returns true without touching the notification. The overwrite flag and the fallback for a cached entry whose file is missing still lead to a fresh download, so they still show the notification. I should probably confirm that activeDownloads is decremented symmetrically on completion, so that moving the increment keeps the counts balanced. A test should download GONG, ask for it again, expect true, and assert through the Robolectric shadow that isForegroundStopped holds.